The pairing screen's layout code wraps every call that adds a child to a container in explicit casts: the position string is cast to `(Object)` and the component to `(l)`. The same noise appears across the other screens, including the alarm warnings dialog, step, scene, schedule and log filter screens. The casts add no information, make the layout code hard to scan, and hide which position each component goes to. The code should read as plain "add this component at North/South/Center/East/West" calls. The screens must look and behave exactly as they do today.

In this screen every child is placed with calls of the form `container.a((Object) "South", (l) header)`, or `container.a((l) btn)` for the grid-style containers built on `com.codename1.p.e.d(1, 2)` and `d(1, 1)`. The header container gets the `DeviceHeader` at South, the back button at West when `showBack` is set, and the toggle button at East. It then goes to North of the form. Each labelled field gets its own `com.codename1.p.e.a_2` container with the label at North and the text field at South. The scrollable center panel goes to Center only when `firstShow` is true, and the delete and save buttons go into a one- or two-cell row at South. The casts are on every one of these calls, and the same pattern shows up in `AlarmWarningsDialog`, `StepEditScreen`, `LogFilterScreen`, `ScheduleEditor` and `SceneEditScreen`.

The casts aren't needed. A string literal already widens to `Object` without a cast. The components (`DeviceHeader`, the `d_2` buttons, the `ar` text fields, the labels, nested `n` containers) are probably all subtypes of `l`. If they are, widening is implicit too. So the plan is to drop both casts everywhere and keep the argument order and values exactly as they are. Nothing about layout positions, styles, or the `firstShow` branch changes.

The one real risk is overload resolution. A cast can be load-bearing when a class has several two-argument `a` overloads. Without it, javac may pick a more specific method. I still need to look at the container class `n` and its parents for any other `a(String, …)` or `a(…, l)`-compatible signature that would now win over `a(Object, l)`. The same goes for one-argument `a` overloads that a bare component might now match instead of the `l` version. The code already calls `stepPanel.a(commonConstraints, deviceRow)` and `filterLayout.a(personalDataConstraints, dtFromCont)` without casts, which suggests uncast calls resolve cleanly on this class. I'll still confirm it for the String-first form. If any component variable's declared type were not assignable to `l`, removing the cast would stop compilation instead of silently changing behaviour, so the compiler catches that case for me.

I'm choosing this over something like a small helper or wrapper for "add at position". A helper would add a new name for every reader to learn and would spread across all screens. Plain calls with the position string are already how the underlying API is meant to be used. I also want to leave the literal position strings ("North", "South", "East", "West", "Center") as they are rather than swapping in constants. That keeps the change purely mechanical and easy to verify.

The same cleanup has to be applied to the other screens that use this pattern, so the codebase stays consistent. That means the alarm warnings dialog, step editor, scene editor, schedule editor and log filter screen, and probably more screens that follow the same style. Each call site gets the same treatment, and the same overload check covers all of them because they all call `a` on `n` or its subclasses. Calls that already pass a constraint object, like `stepLayout.a(rowConstraint, commandSel)`, stay untouched.

For verification, a clean compile is the first gate. Beyond that, a test should build this screen with and without an existing central and with `showBack` on and off. It should then check that each component ends up in the expected layout position: header at South of the header container, back at West, toggle at East, header container at North, buttons container at South. The buttons container should hold two children when a central exists and one otherwise. The test should also confirm the center panel is added only on the first show. Comparing those positions before and after the cleanup pins down that behaviour is unchanged.